The score-reason list on the service-rating screen has no real adapter: the presenter class is an empty component that nothing reads. The reasons for the chosen score should show as a RecyclerView list of icon and text, with the marked one selected, and tapping a reason should report it back.

Today ScoreDescriptionAdapterPresenter is an empty class. ScoreDescriptionHolder extends RecyclerList.ItemHolder, and its notifyListener takes a ValueListener and calls onValue. The click listener holds a ScoreDescriptionCallback and routes clicks through ScoreDescriptionBinder.onScoreDescriptionClicked. So the click path and the holder do not line up with a standard RecyclerView adapter. I am making the presenter a RecyclerView.Adapter over a list of ScoreDescriptionModel, with an Sb onTagClick, and moving the holder onto RecyclerView.ViewHolder. The click listener then takes that same Sb and calls ScoreDescriptionHolder.notifyListener, so a single callback type runs from adapter to tap.

notifyListener still checks that the model is non-null, and it skips the callback when the listener is null. That matters, because onTagClick may be unset when a row binds. Marked rows are selected and shown at full alpha, while the others drop to 0.6. ScoreDescriptionBinder probably loses its only caller, and whatever fills items and sets onTagClick needs a look. A test should check that tapping a bound row hands its own model to onTagClick, and that nothing fails when onTagClick is null.